Several Robolectric tests store the Intent returned by the `started(...)` helper in a local variable that is never read. Each one also imports `android.content.Intent`, and one keeps unused server references. These give unused-variable and unused-import warnings and clutter the tests. The tests should be cleaned up so they compile warning-free with the same assertions.

In MusicMainActivity2Test the grid-click test assigns the result of `started(activity, MusicPlayActivity.class)` to `next`. Nothing reads `next` afterward, because the remaining checks go through `MusicPlayerController.getInstance()`. The `Intent` import is there only for that variable. The same pattern appears in the other tests, such as `player`, `opened`, `wall`, `show` and `next` in the home test. RemotePlayTaskTest also keeps a `StubServer server = TestApp.server()` that nothing uses.

Calling `started` on its own keeps its role as the check that the expected activity was launched. Dropping the call would weaken the tests, and asserting on the Intent's extras is beyond this cleanup. Where `Intent` has no other use, its import goes too. The home test and DiskFileActivityTest may still use `Intent` elsewhere, so their imports need a look before touching them. Each test's existing assertions should stay exactly as they are.